When a carrier places a bid, the stored bid keeps the starting city but not the starting county. The county the carrier picked is lost, so the bid's origin is less precise than what the carrier entered. The bid should also record the starting county.

Right now the place-bid flow stores a bid with status, value, deposit and startCity. In the test that checks them together, the city comes out as 320100. The carrier's location pick probably resolves to a county, 320102 under that city, but only the city reaches the saved bid. Anything that later wants the exact origin has nothing to read. The fix is to keep both fields rather than put the county in place of startCity, because other readers of the bid probably still key off the city. The activity needs to send the county along with the city when it submits the bid. The backend or store side probably needs a look too, to make sure startCounty is kept and not dropped.

One case to settle is a pick that stops at city level. Whether the county is then absent or null needs deciding. In PlaceBidActivityTest I extend the combined status/value/deposit/startCity assertion so that startCounty must come out as 320102 next to startCity 320100. That pins down both that the county is saved and that the city stays as it was.